The video list item model's field names do not match the data they hold: the comment count sits in `type`, the game id in `status`, and title and description are swapped. Code reading these fields is misleading. The names should say what each holds, with behavior unchanged.

In this fragment the comment count label is seeded from `videoItem.type`, and a comment has to explain that this is really the count. That is only true because `VideoListItem.fromRecord` puts `record.c()` into `type`. The same mismatch runs through the model. `status` holds the game id, which is passed to `openGameDetail` and `loadPage`. `title` holds the record's description and `description` holds its title. `pageCount` and `duration` hold other values. I am renaming the fields to `commentCount`, `gameId`, `videoStyle` and `viewCount`, and un-swapping title and description. I prefer this to adding more explanatory comments, because the comments already drift, such as "status is non-zero" in `CommentListCallback`.

Every reader has to move to the new names. That covers the fragment, the list view holder, `VideoDetailPresenter`, the retry and game-entrance listeners, `CommentListCallback`, and `VideoDetailInfoView`. The info view and view holder must then read the opposite field so the text on screen stays the same. The parcel read and write order has to keep the same types in the same positions. The mapper test should pin each record getter to its renamed field. A parcel round-trip check would also be worth having.